The static accessor methods on UploadQueue that its callback and reader classes use all have opaque names like access$5700 or access$7400. A reader of the transfer, existence, permission and status-reader callbacks cannot tell at a call site whether a line clears the upload task, moves to the next item, finishes the queue or saves chunk progress without looking up each number. Please give every accessor a name that says what it does, and update all callers, with no change in behaviour. This matters because these callbacks hold the retry, stop and progress logic that people need to follow when debugging uploads.

Right now UploadQueue exposes a block of static helpers named access$5400 through access$7400. Each takes the queue as its first argument and does one small thing: it sets retryCount, existenceTask, uploadTask or currentBytes, inserts an item through hashtableWrapperProvider, deserializes bytes, saves a chunk's progress under QUEUE_ID and ROW_CHUNK, sets an item's progress to 100 or its content token, or forwards to clearQueue, startUpload, finishQueue or processNextItem. The bodies are fine. The numeric names are the whole problem, because nothing at a call site says what is being done.

I plan to name each helper after its effect: setRetryCount, setExistenceTask, setUploadTask, insertIntoHashtable, deserialize, saveChunkProgress, setFullProgress, setContentToken, clearQueue, startUpload, finishQueue, setCurrentBytes and processNextItem. I could instead have the callers touch the fields directly, since some already do, such as this.queue.retryCount++. That would be a larger and riskier edit across several callback classes, though. Keeping the helpers and only renaming them changes no behaviour and keeps the edit mechanical. The unused parameters stay as they are, for now: node in setFullProgress and status in saveChunkProgress.

I need to check overload resolution carefully, because several new names clash with existing members. The static deserialize(UploadQueue, byte[]) sits beside the one-argument deserialize(data) that it calls. The different arity means that call resolves to the one-argument version and does not recurse. The same holds for the static clearQueue, startUpload and finishQueue, which take the queue plus one argument and call the one-argument instance methods. The static processNextItem(UploadQueue) calls the no-argument instance method. I still want to confirm that no existing method in UploadQueue or PauseableTransport already uses one of these exact static signatures.

Every caller in TransferCallback, ExistenceCallback, PermissionCallback, UploadStatusReader and QueuedItemReader has to switch to the new names. Nothing in those classes calls the clearQueue helper (the former access$6400), and setRetryCount is not called there either. I should search the rest of the project for any remaining access$ references. Compiling proves the renames are complete. A test should cover the behaviour these helpers drive: deserialize round-trips a serialized item, and a failed transfer with a task present increments retryCount and clears uploadTask.